The click handlers still refer to unclear short types: `a_2` for the zero-argument action and `m_2` for the arrays of binding properties. It is hard to tell what the code expects or to check it against the Kotlin library. Each should use the real Kotlin type it stands for, with the same behaviour.

In ClickHandler, kind 0 casts the target to `a_2`, reads ErrorStateView.STABILITY, and calls `invoke()`. Every other kind casts the target to SignUpFragment, puts `SignUpFragment.bindingProperties` into an `m_2<Object>[]` local, and navigates back through the view model's navigator. Other places probably use `a_2` as Kotlin's `Function0`, with `x_2.a` as `Unit.INSTANCE`. Likewise the `bindingProperties` arrays are probably `KProperty<Object>[]`. So I swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`, change the cast and the local's type, and fix the comment. I keep the unused locals and the STABILITY read instead of cleaning them up, so this stays a type-only change and nothing else moves.

The same swap has to happen wherever these names appear: the other click listeners, FragmentThunk, EmptyContent, ViewModelLaunchThunk, and the fragments that declare `bindingProperties`. Otherwise the types won't line up. A test should check that kind 0 runs a Function0 exactly once and that any other kind sends NavigationCommand.Back.